When a Google Analytics event tag built for one tracker is written to a Parcel and recreated on the other side, sending the restored tag records the hit on the default tracker, not the one it was built for. A restored tag should report to its own tracker, or the analytics for that property come out wrong.

A GAEventTag is built through TagManager.ga("UA-2"), so it is tied to a particular tracker id. My guess is that writeToParcel writes out the category, action and label but not which tracker the tag belongs to. If so, CREATOR.createFromParcel has nothing to go on and falls back to the default tracker, and tag() sends the hit there. That still needs checking against the parcel code. The fix is to write the tracker id into the parcel and, when reading it back, look the tracker up again through TagManager by that id. The Tracker object itself can't be parceled, and a tag that simply forgets its target would be wrong.

The id has to be read back in the same order it is written, and the old behaviour still has to hold for tags built without an explicit id. The test registers "UA-2", builds a tag for it, sends it through a Parcel, and calls tag() on the copy. Then it checks that the UA-2 tracker has exactly one hit and mTracker has none.